DaggerDivComponent$DivComponentImpl is declared without implementing the DivComponent interface. Code that expects a DivComponent therefore cannot receive it, even though it already provides getDivContextFactory. The class should be usable wherever a DivComponent is expected.

Today DaggerDivComponent$DivComponentImpl is a standalone final class. It holds the activity, the action handler and cached providers. Its getDivContextFactory builds a new DivContextFactoryImpl on each call, using the image loader provider, a lazily wrapped palette provider, the logger and the downloader. Because the class does not declare DivComponent, nothing ties it to the interface its name implies, so callers typed against DivComponent cannot use it. I'll add "implements DivComponent" and mark getDivContextFactory with @Override. The compiler will then confirm the signature matches the interface method. Returning the concrete DivContextFactoryImpl should still satisfy the interface through a covariant return, probably.

I still need to check whether DivComponent declares other abstract methods this class lacks. Sibling classes are getting related treatment: one gains its interface and @Override, others gain @Override on methods of an interface they already implement, and some get missing methods filled in. A test should assign the impl to a DivComponent reference and call getDivContextFactory. It should also check that two calls return distinct factories that share the same cached image loader and palette.